Across the screens, every call that shows an alert casts the alert to ScreenCommandListener before passing it to the display's setCurrent. The casts add noise and tie the call sites to an interface name for no clear benefit. Callers should be able to pass an alert to setCurrent directly, with the same behaviour as today.

In PremiumPaymentGui, the alerts (confirmationAlert for payment and delete confirmations, errorAlert for validation failures) are shown by casting them to ScreenCommandListener and passing them to display.setCurrent. Other screens do the same: FundsTransferGui, MobileTopupGui, MerchantPaymentScreen, RequestSender and more. The cast is probably there because setCurrent's parameter type does not accept the alert's own type directly, or once did not. I am adjusting setCurrent, or the alert type's place in the hierarchy, so an alert is accepted as is. Then every caller drops the cast instead of each screen wrapping it. An explicit cast also compiles whether or not the alert really implements the interface, and only fails at runtime. Dropping it lets the compiler check the type.

The behaviour has to stay exactly the same: the same alert objects, with the same text set just before, become current. I still need to check any setCurrent overloads, so that passing an alert without the cast does not resolve to a different overload. Every remaining cast call site in the other files must change together. A test should show that confirmationAlert and errorAlert still become current on the same branches as before, including the delete path.